The exercise selection screen's base activity no longer builds against the rest of the app. It calls a presenter method, toolbar helpers and a query-listener field under names that no longer exist. It builds the list's layout manager without a context and starts and restarts its search loader through calls whose meaning is unclear. It also sets a flag that was never declared. The screen should compile again and keep working as before: recent exercises on open, results refreshed on every query change, and correct toolbar styling in and out of search mode.

Right now onCreate sets the layout, hands the view to the presenter through present(this, savedInstanceState), and wires a SelectExerciseCursorAdapter into the recycler view with a LinearLayoutManager created without a context. It then builds RecentExerciseLoaderCallbacks around a loader for the empty query and passes them to the support loader manager through a call named a. When the query changes, it reports the search result count to the presenter and then calls b with the same callbacks. It also assigns loaderStarted = true, but that field is not declared, so the class cannot compile even before the other mismatches are counted.

The cause is drift between this activity and the APIs it depends on. The presenter contract now uses attachView(view, savedInstanceState); other presenters such as WizardSelectTrainingGoalPresenter are moving to that name as well. RecyclerView's LinearLayoutManager needs a Context. The loader manager's real operations are initLoader and restartLoader, each taking an id, a Bundle and the callbacks. The static subscribeQueryText helper writes to a field that DelegatingOnQueryTextListener probably now calls queryTextChangeCallback; I still need to check that class to confirm. The toolbar helpers setNavigationIcon and setToolbarSearchState need to become setToolbarNavigationIcon and setToolbarUnderline, which is probably what the base activity now exposes. That should be checked too.

For the loader I use id 0 with null args in both places. Query-specific state lives in the callbacks, and the comment says onSearchQueryChanged swaps in a new loader for each later query. initLoader fits onCreate because it reuses a running loader after a configuration change instead of throwing results away. restartLoader fits query changes because it discards the old loader and forces a fresh one. Using restartLoader everywhere would needlessly reload on rotation. Using initLoader for queries would keep showing stale results. The loaderStarted flag only gets a private field declaration. Its readers elsewhere in the class should keep their current meaning, but I still need to check where it is read.

In the search-mode toggle I keep the existing behaviour. The overlay's visibility and clickability still follow isSearchMode, and the bottom bar's add button still hides in search mode. Only the toolbar call changes, to setToolbarUnderline(isSearchMode). setupToolbar keeps the same title and the CROSS navigation icon, and sets the underline to false at start. The emitter wiring still replaces the consumer on every subscription, so only the latest emitter gets text. Other files in this module, such as FriendsSearchActivity, are being aligned in the same way, and I need to check that every BasePresenter implementer used with this activity exposes attachView.

A test should pin down several things. onCreate initializes loader id 0 exactly once with the callbacks. A query change restarts that same id rather than creating a new one. After a recreation, onCreate's init reuses the existing loader. Entering and leaving search mode toggles both the overlay and the toolbar underline. The recycler view ends up with a layout manager bound to the activity context.